The sprite helper gives callers several different names for what seems to be one operation: spawning a one-shot animated effect from a frame set at a world position. Unit sprites call it one way, projectiles the same way, and falling sprites, bubbles, the orbit spinner and skill effects each use another name. The frame-size getters are also vaguely named. Readers can't tell whether these are different behaviours, and new code keeps picking names at random. We want one clearly named call for spawning an effect, used everywhere, and frame-size getters whose names say what they measure. In-game behaviour must not change.

In UnitSprite.update, the sprite spawns visual effects through Sprites.showEffect(x, y, id) in nine places. With actionType 20 it spawns effect 90 on every update, before the mover advances. It spawns impact effects once it reaches its victim: 4 for case 1, 54 for cases 3 and 20, 30 for 17 and 21 for 21. It spawns trail effects while in flight: 60, 63 and 127. Other classes reach what is probably the same routine through spawnPuff, spawnParticle, spawnParticleAlt, draw and addBottom. Each call passes x, y and a frame-set id, and none uses a return value. The scatter of names looks like a naming problem, not a real split in behaviour.

I'm going to settle on a single name, spawnEffect, keeping the existing argument order (x, y, frame set). That way every call site changes only its method name, and no arguments or ordering change anywhere. I'm not adding wrappers that keep the old names alive, because then the confusion would simply move. Before deleting the old entry points I still need to check in Sprites that showEffect, spawnPuff, spawnParticle, spawnParticleAlt, draw and addBottom really do the same thing. If one of them adds to a different layer, merging it would quietly move that effect. The comment in Bubble saying it "spawns through spawnParticleAlt, unlike the other cases" hints that someone thought the two differed, so that one needs a close look. Sprites.addTop stays as it is for now, since it is probably a separate layer. I'll also rename getHeight and getWidth to getFrameHeight and getFrameWidth at their callers (Bubble, FrameEffect), because they return the size of a single frame, not the whole image.

Whatever tests exist should pin down behaviour, not names. For each actionType, the same effect ids should be spawned at the same posX and posY as before. That includes the every-tick effect 90 for actionType 20, and it includes impact effects using the position after the mover update. The project also has to compile with no leftover references to the old names.